This settings-screen content class leans on helper and interface names that say nothing about what they do: B3.f_2, B3.c_2, o3.l_2.a, C3.j.a, K3.f_2.A0, p3.k_2.z0 and similar. Anyone reading it has to look each one up before the body makes sense. The class should speak in the Kotlin standard library's own terms: three-argument and one-argument function types, the Unit result, equality checks, blank-string checks, enum entries, and list joining. Behaviour must not change. The same labels, order, separator, visibility rules and results should appear on screen, so reviewers can trust the code as written.

ScreenContent is one class with several composable bodies. The `kind` field picks the body: 0 is settings, 1 is parameters, 2 is the project card, 3 is a room card, and any other value runs the titled section. Today it implements B3.f_2 through a method `d(o, o1, o2)`, and every branch returns o3.l_2.a. The parameter body builds ten MarginChangeHandler instances and casts each one to B3.c_2. The card bodies compare the composer's stored hash with C3.j.a. The project card hides the description when K3.f_2.A0 says so. The room card walks `Unit.entries`, typed as p3.d_2, sizes a list with p3.m_2.p0, and joins labels with p3.k_2.z0 and a trailing 62. Those names are unclear, and they are the whole problem. The logic is fine, but none of it can be read without chasing the helpers.

I want each of them replaced with the standard-library contract it plainly matches, going by its arguments and how it is used. B3.f_2 becomes Function3, so `d` becomes `invoke`. B3.c_2 becomes Function1. o3.l_2.a becomes the Unit singleton, C3.j.a becomes Intrinsics.areEqual, and K3.f_2.A0 becomes StringsKt.isBlank. p3.d_2 becomes EnumEntries, and p3.m_2.p0 becomes CollectionsKt.collectionSizeOrDefault. I'd rather do this than add local wrapper methods with nicer names. Wrappers would keep a second vocabulary alive, and the neighbouring classes (StateUpdater, EstimateActions, UiHelpers) are moving to the same Function0/Function1/Intrinsics names. One consistent vocabulary across the package is the point.

One trap is `Unit`. In this file the bare name already means the app's surface-type enum, which the room card filters and labels. So the return value has to be written fully qualified as kotlin.Unit.INSTANCE, and no kotlin.Unit import can be added, or the enum references would break. The comment inside `invoke` needs to say kotlin.Unit.INSTANCE too. The other hazard is the join. The 62 is probably a defaults bitmask that leaves everything but the separator at its default. Rather than keep that mask, I'll call joinToString with the values spelled out: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. I'll update the comment above it so it no longer talks about 62.

The titled section calls `content.d(colScope, comp, changed)` on a b0.a_2. That call becomes `invoke`, so b0.a_2 must expose `invoke` with the same arity, and I still need to check that. The class javadoc for `extra` should say Function1 instead of B3.c_2. The settings branch casts `extra` to Function1 for SettingsContent.render, so that signature has to accept Function1, which also needs checking. Because the interface method is renamed, every caller that invoked `d` on a ScreenContent, and every place that passes it where a B3.f_2 was expected, has to move to Function3 and `invoke` in the same change. MarginChangeHandler likewise has to implement Function1 already, or the casts will fail at runtime.

Edge cases are all about keeping behaviour identical. A description made only of whitespace must still be hidden, not just an empty one. That holds only if isBlank really is what A0 did, so I'll confirm it. The joined surface labels must still follow `Unit.entries` order rather than the set's iteration order, with no duplicates. The hash setter must still run when `comp.O` is set or when the stored value is not equal to the new hash.

Tests should check a few things. Every `kind`, including negative and out-of-range values, should return kotlin.Unit.INSTANCE. The room card's joined string for a task set given in scrambled order should come out in enum order, separated by " · ", with no prefix, suffix or truncation. The project card should not draw a blank or whitespace-only description. Each of the ten parameter handlers should still be wired to its index in display order.